The alarm screen's Posponer and Apagar buttons send the alarm service its commands as hand-typed action strings. These must match what the service checks for, so a small typo on either side would make the buttons silently do nothing. The action names should be defined once and shared.

In the alarm activity, `mandar` is called with the literal strings "net.alraro.pava.servicio.POSPONER" and "net.alraro.pava.servicio.APAGAR". In `AlarmaServicio`, the `when` already branches on `POSPONER`, so the service probably holds these names as constants. The receiver and `Despertador` repeat the same pattern with their own SONAR literals. Nothing ties the copies together. Renaming one side, or mistyping it, would still compile, but the intent would fall through the service's `when`. For Apagar that is the one control meant to always dismiss the alarm.

I'll point the two buttons at `AlarmaServicio.POSPONER` and `AlarmaServicio.APAGAR` rather than move the strings into the activity. The service is what interprets them, so it should own them. The values have to stay exactly what they are today, because alarms already scheduled through `Despertador` carry the receiver's SONAR action. The receiver and `Despertador` get the same treatment. A test should check that each constant equals its old string, and that Posponer and Apagar still reach their branches.